Sorting the building list by distance gives the wrong order. The distance is a string compared with the collator, so "10m" comes before "9m", and nearer buildings can show up below farther ones. Users expect the list in true nearest-first order.

Right now getDisList copies listArray and sorts it with a comparator that compares the collation keys of getDis(). The doc comment even admits that "10" sorts before "9". The cause is plain lexical ordering of digit strings. Parsing dis into a number would be the heavier fix. I don't know for sure what formats dis takes, possibly with a unit suffix like "m", so parsing could throw or need stripping. A cheaper fix works when all values share the same suffix: compare lengths first, so shorter strings (fewer digits) sort first, and fall back to the collator when lengths are equal. For equal-length digit strings that gives numeric order.

The catch is that mixed units such as "m" and "km", or decimals, would still sort wrong. It's probably worth checking how dis is produced. I'll update the doc comment to describe the new rule. A test should check that "9m" sorts before "10m" and that equal-length values keep collator order.